In the body-measure entry screen, saving with the weight field left blank currently stores a weight of 0 as though the user entered it. That zero corrupts the weight history and charts. A blank weight should instead mean nothing is saved.

Today saveWeight finds the WEIGHT MultiTextItem and triggers any pending input on the WeightEntryAdapter. When isThirdEmpty() is true it sets mass to 0.0, and otherwise it parses getThird(). The doc comment says empty fields are read as 0, so a blank weight goes on into the stored row as a real zero. A zero body weight is never a valid reading, and it probably drags down averages and plots. I will return from saveWeight as soon as the weight is empty, so no row is built. Other empty fields keep the old rule of reading as 0, and a zero fat mass is still left out. I will update the comment to match.

Whether the caller or the user needs any feedback when nothing is saved still needs a look. Rejecting zero after parsing would be another option, but a typed "0" is a separate question, so I leave it alone. A test should pin down that a blank weight with a filled fat field stores nothing. It should also check that a filled weight with blank fat stores the weight without fat mass.